At launch the app asks two addresses in turn for the server address it should use, then loads its configuration from it. Only the happy path has a test. The fallback cases are unpinned: the first address answering normally but with a reply that holds no address, and both addresses being unreachable. The app should still configure itself from the second address in the first case. In the second case the caller should get the failure callback rather than waiting forever. Without coverage, a regression here leaves the app stuck at launch with no sign of why.

The existing launch test starts the app and waits until `AppUtil.config()` is available. It then checks that `Constant.PROXY_SERVER_URL` ends up equal to the fake server's URL. That proves the path where the address lookup succeeds, and nothing else. The lookup goes through `GetUrlUtils.checkUrl(first, second, listener)`, whose listener has `success(url)` and `fali()`. Whether the current code moves on to the second address when the first one answers but carries no address, and whether it reaches `fali()` when both fail, still needs a look. Any fix for either would live in `GetUrlUtils`, not in this test file.

For the first case I start a throwaway `HttpServer` on a free local port. It answers every path with an empty JSON object, encrypted with `AESUtil` using the response key and IV, so the reply decodes cleanly but has no address in it. I point `Constant.PROXY_SERVER_URL1` at it with an icon-style path, launch, and wait for config. Then I assert the proxy URL is still the runner's server, which is probably what the second address resolves to. I stop the throwaway server before that assert. Since `PROXY_SERVER_URL1` is a mutable static, I need to check that test setup restores it, or it will leak into later tests.

For the second case I call `checkUrl` directly rather than through a full launch. The only outcome to pin down is that `fali()` runs, and a launch would hide that behind whatever the app does next. I get a port that refuses connections by opening a `ServerSocket` on port 0 and closing it straight away, then pass that URL as both addresses. An `AtomicBoolean` set in `fali()` is polled with `AppRunner.await`. `success` stays empty; if it were called, the wait would time out and the test would fail.